The shortcut helper gates its Android O pinned-shortcut code paths on a bare literal 26. This is hard to read and easy to mistype. Readers have to remember which release 26 is. The version checks should name the Android release they refer to. Behaviour stays the same, and the code becomes clearer and more consistent with normal Android practice.

ShortcutUtils compares Build.VERSION.SDK_INT against the literal 26 in three places. The first is initPinShortcutMethods, where it looks up requestPinShortcut on ShortcutManager by reflection. The second is addShortcut, which returns early when that method is null. The third is isPinShortcutSupported, which returns false when isRequestPinShortcutSupportedMethod is null. All three checks mean "Android O or later". The bare number hides that, and a reader could confuse it with a different API level. Build.VERSION_CODES.O equals 26, so I swap each literal for that constant. Each comparison stays >=, so every branch behaves exactly as before.

I keep the reflection and the @SuppressLint("ObsoleteSdkInt") annotation as they are. Removing reflection would depend on the compile SDK, and that is outside this readability change. The constant is a compile-time int, so it is inlined and nothing changes at runtime. The rest of the file probably needs a quick look for other literal SDK levels so they can be treated the same way. No new test is needed. Existing behaviour on API 25 versus 26 devices should stay as it is.